Three profile screens misbehave for users whose data is incomplete or freshly picked. After I choose industries from my profile, the profile's industry line should read the industry names joined by "/", such as "餐饮/家电维修". A user who has never written an introduction should be able to open the introduction page, type one, save and confirm, and have it reach the server. Another user's homepage should not print "null" in the age-and-gender line when no age is set. The tests should cover all three so they do not regress.

The profile test in MineProfileJobsTest covers editing an introduction that already exists. It saves "周末直播卖好物" and waits for the backend's synopsis to match. It never goes through the industry picker from MyInfoActivity. It never covers a user with no introduction, and it never checks the homepage's age text for a user without an age. I suspect all three break in the app. The profile probably shows whatever the picker hands back instead of the label names. The introduction page probably does not handle an empty synopsis in the personalHome/getPersonal response. The homepage probably concatenates a missing age straight into "岁". I still need to read the relevant activities to confirm each cause before changing them.

For the industry case, I tap "industry" on MyInfoActivity and wait for TradeChooseActivity. There I expect its recyclerView to hold 3 rows. I tap rows 0 and 1, press focus_ok and wait for the picker to finish. Then I reopen MyInfoActivity and expect user_industry to read "餐饮/家电维修". That pins both the name lookup and the "/" separator.

For the missing introduction, I sign in as ANCHOR and count the getPersonal calls before opening SetUpSynopsisActivity. I wait until that count grows, then idle briefly. This matters because typing before the response lands would let a late empty result overwrite my text, and the test would prove nothing. After typing "修家电二十年", tapping save and then actionok, the backend user's synopsis must equal that text.

On Homepage2Activity, once the userId and the user's one video appear, ageGender must equal exactly "岁". So the fix should treat an absent age as empty, not hide the line or substitute another word.

TradeChooseActivityTest, HomeToolsJobsTest and HomeJobsTest are changing alongside this, so I will keep the shared sign-in and row-reading helpers compatible with them.